The doc comments on Message, as in other classes, list alternate names that callers supposedly use ("callers also name it out", "release and close"). Those names are not real API, and readers take them for aliases that do not exist. The comments should describe only what the members do.

Message's javadoc for the writer field says callers also call it out. The comment on cleanup() says callers also call it release and close. Nothing in the class backs these names. They read as alternative identifiers, and someone searching for or calling release() would be misled. The same pattern appears in GameClient's comments, such as "session and viewport" and "NetService.instance", and in provenance notes like the command-number history. So the cleanup belongs across those files and is not a quirk of this one.

I only rewrite comments. The useful content stays: writer writes the body of a message to send and is null on a received one. cleanup() closes the streams, the bytes stay readable, and a queued message is unaffected. I am not adding real alias methods, because that would enlarge the API just to make the comments true. Nothing executable changes, so no test is needed beyond confirming the build still compiles.